The card composables and their helpers name the same things differently from one call site to the next. Titles, labels, icons, image URLs and badges go by `title`/`topText`, `iconId`/`iconDrawable`, `url`/`urlString`, `pillar`, and so on. That makes the card APIs hard to read and easy to misuse. The parameter names across the workout and appointment cards and their shared pieces should be consistent and describe what each value is, with no change in behaviour.

In WorkoutCardVertical, the graphic image component gets its URL through `urlString`. BadgeTag takes the badge through a parameter called `pillar`, even though the value is a badge. Each TaskAttributeCell is handed `title` and `iconId` for what is really a short label and a drawable. AppointmentCardVertical uses different words again for the same ideas: `url`/`resId`/`contentHeightFactor` on its image, and `subtitleHtml`/`iconDrawable`/`subtitleTextColor`/`iconTintColor`/`style` on WorkoutAttributeCell. The callers in FullPlanIndexedItem pass `title = task.pillar` and `topText = task.title`, which reads as plainly misleading. The cause is naming drift rather than a functional bug.

I want one vocabulary everywhere: `imageUrl`, `placeholder`, `graphicScale`, `badge`, `label`, `icon`, `textColor`, `iconColor`, `textStyle`. The card-level parameters become `badge`, `title`, `orderText`, `graphicUrl`, `startTime`, `duration`, `onClick` and `isWorkoutSmart`. Since this renames callee parameters, the declarations of the image component, BadgeTag, TaskAttributeCell and WorkoutAttributeCell also need updating, along with every other caller, which I still need to search for. The Workout model fields used by TaskWorkoutAlternateMapper are renamed in step too. Named arguments make mistakes fail at compile time rather than silently, so the build is the main check. Previews or screenshot tests should confirm the cards render identically. A mapper test should pin that `taskId`, `trainingWorkoutId`, `buttonText` and the other renamed fields still carry the same source values.